The new SFTP connection dialog and the new connection dialog each build their own nested navigation with a hand-rolled plain NavHost. There is a comment saying this is only a stopgap until the project's shared terminal nav host can be used. That nav host is now available. Both dialogs should use it, so their navigation setup matches the rest of the terminal UI.

Right now NewSFTPConnectionScreen creates a controller with rememberNavController and passes it to a plain NavHost. The start destination is fixed at NewSftpConnectionNavGraph.NewConnection. The comment beside it says TerminalDynamicStartDestinationNavHost was waiting on ComposeTerminalSnippetsDialog in the build. It also says that, with a fixed start, it behaves like a plain NavHost. That dependency is resolved, so I can use the shared host directly. It takes the start destination and gives the builder lambda the navController. The composable<...> entries can then keep calling navController as before. I prefer this over keeping the local controller, because it removes duplicated setup and the stale comment.

NewConnectionScreen has the same pattern and needs the same treatment, including its import of the shared host. In this file I drop the NavHost and rememberNavController imports. I still need to check that TerminalDynamicStartDestinationNavHost resolves here, from the same package or an explicit import. A test should pin down that the dialog still opens on the connection list. It should also check that moving to local device discovery stays inside the dialog, and that back returns to the list.